The login code in LoginManager is harder to read than it needs to be. In reportLoginEvent the session value is first named as a device id and then copied under another name. The login message sits in an upper-case local that looks like a constant. isLoginAllowed gives isAllowed a default that hides whether every branch really decides it. I want this tidied with no change in behaviour.

In reportLoginEvent I read the current session through SessionUtil.getOrDefault into a local called deviceId, copy it into sessionId, and build LOGIN_COMPLETE_TIME from phone, "_login_" and that id. The message has nothing to do with a device or a completion time, so both names mislead. I'll name the value sessionId from the start and pass the concatenation straight to Logger.getInstance().log("login", …). The logged text stays exactly phone + "_login_" + sessionId, and that equality is what a test should pin down, including the empty-string default when there is no session. Renaming LOGIN_COMPLETE_TIME to a lower-case local would also work, but a one-use local adds nothing.

For isLoginAllowed I'll drop the "= true" default and let the compiler's definite-assignment check confirm that every path through the uidJudge branches assigns isAllowed. The else path probably does already, but this needs a look, and the build will fail if it doesn't. Elsewhere, similar tidy-ups go into CoordinateReporter and OrderFlowServiceProviderImpl.